The customer list screen's detail sheet still goes through an older sheet composable. The action-sheet content, with the customer's name, the action menu and a close button over the details, cannot replace it yet. It is private, it identifies customers by an `id` instead of the `uuid` used everywhere else, and it relies on design-system pieces and string resources the screen no longer uses. Its un-blacklist action also behaves differently from the row menu. The screen should use this content. The list's current error should show above the details and be dismissable, and the close button should clear the selection.

Today `CustomerListActionSheetContent` is private, so the screen cannot call it and keeps calling `CustomerDetailsSheet` instead. The function draws a header row with the menu and the close button. Below that it wraps `CustomerDetailContent(customer.id, …)` in `ZalrerixSheetScaffold`, passing `sheetTitle` as a non-null `State<String>`, `sheetBodyModifier()` as the modifier, and a dismiss callback that calls `manager.selectCustomer(null)`. The menu's first action calls `setCustomerActive(manager, false, menuCustomer)`. The close button's label comes from `Res.string.close`. None of this matches how the customer screen is wired now. Rows are keyed by `uuid`, strings come from the `strings` package, and the row menu's remove-from-blacklist action calls `refreshCustomers(manager, false, customer)`.

I want the screen to call this content directly in the bottom sheet, so it has to become internal. It then has to use what the screen uses. The details view loads from `customer.uuid`. The icon button is plain material `IconButton`, as in the list content. The close label becomes `Res.string.sluiten`, and `customer_options` also comes from the strings package. The scaffold becomes `ZalrerixScaffold` from the theme package, with `customerDetailSheetModifier()` as the modifier. I could rename the screen's state to fit the old signatures. But the old `CustomerDetailsSheet` path already differs in its parameters (`isBusy`, `latestCustomer`, `isEmployee`), so adapting the helper is the cleaner direction.

The scaffold's title slot becomes the place where the list's error appears. On the screen, I keep `manager.error` as a `State` (`errorState`) next to the delegated `error` value, so the State itself can be handed down. That is why `sheetTitle` becomes `State<String?>`: when nothing has failed, the value is null. I need to check that `ZalrerixScaffold` accepts a nullable title and draws nothing in that case. Dismissing the scaffold now calls `manager.setError(null)` rather than `manager.selectCustomer(null)`. Dismissing the error clears the error and must not close the sheet or change the selection.

Within this content, closing is now only through the close button, which sets `selectedCustomer.value = null`. I update the comment to say that closing the sheet itself also clears that state. I should confirm that the bottom sheet's own `onDismissRequest` on the screen clears `selectedCustomer` the same way, so the two paths agree. The menu's un-blacklist action should switch to `refreshCustomers(manager, false, menuCustomer)`, so the sheet and the row long-press menu act the same. Read-only mode still hides the whole menu and keeps the close button.

Other changes go with this one. The screen passes `latestCustomer` as both `customer` and `menuCustomer`, maps `isEmployee` to `readOnly`, and needs its own `sheetMenuExpanded` state instead of `isSheetBusy`. `ZalrerixIconButton` and `ZalrerixSheetScaffold` are probably unused after this and may be removable. The `Res` import still points at the `resources` package while the string keys move to `strings`, so I need to check that this compiles, or switch to `nl.zalrerix.dashboard.strings.Res` as the list content does.

A test should check several things. Pressing close clears `selectedCustomer`. With an error set on the manager, its text appears above the details, and dismissing it calls `setError(null)` while the selection stays. With no error, nothing extra is shown. The details request uses the customer's `uuid`. With `readOnly` true there is no menu button, but close still works. The menu's un-blacklist entry triggers the same refresh as the row menu.